Every Robolectric test class that drives the app from launch (read aloud, settings, topics, the news list, and the about/help/menu tests) carries its own copy of the same setup and teardown. Each one has a temporary folder rule, resets the app's static state, serves that folder on a local server, and destroys the main activity and stops the server afterwards. The copies have already drifted: only one guards against the activity never having started. I want this shared fixture written once, so each test class holds only its own content and new tests start cleanly.

Today ReadAloudTest, like its siblings, declares a TemporaryFolder rule plus LocalServer and ActivityController<MainActivity> fields. Its @Before calls AppTestSupport.resetApp() and AppTestSupport.serve(folder.getRoot()), then writes its pages and feeds and starts main. Its @After calls main.pause().stop().destroy() and server.stop(). NewsListTest's teardown checks main != null first, and that check matters because some tests there probably never start the activity. The others call it unconditionally, so a failure before start would also raise a NullPointerException, which JUnit reports alongside the real error.

I plan an abstract base class, AppTest. It owns the folder rule and protected server and main fields. Its @Before resets the app and starts serving the folder. Its @After destroys main only when it is non-null, then stops the server. JUnit runs a superclass @Before before the subclass's, so server.url(...) can still be used inside each subclass's setUp. The subclass @Before keeps its existing name, setUp. The base methods get different names, serveFolder and destroyApp, so no subclass overrides them and disables them by accident. I prefer this to a custom rule object because the tests assign main directly and read folder and server everywhere. Inheritance keeps every call site as it is.

For ReadAloudTest, the fields, the two setup calls, the whole tearDown, and the imports for LocalServer, After, Rule, TemporaryFolder and ActivityController all go. The same trimming applies to the other four classes. Their existing tests are the check. They should pass unchanged, and a class that never starts main should still tear down without error.